While an import runs, the import panel never shows which month is being imported. Setting the current month or enabling the finish button on that panel does not work yet. The panel should show the month under the log, and its finish button should be ready to enable.

Right now the constructor lays out four rows in column 0: the status label `l`, the two progress bars and the `LogTabbedPane`. The month label `lm` and the `finishButton` are never constructed. Whatever calls `setCurMonth` or `setFBEnabled` probably ends up working on null fields. The cause is probably that those fields are declared and used but never initialised. So the fix is to build them in the constructor next to the other components, not to add null guards in the setters.

I give `lm` the text " " and put it in row 4 with the same `getWytyczne()` constraints. The single space likely keeps the row's height steady before a month is set. I create `finishButton` with " " and disabled, but I do not add it to this grid. It is probably shown elsewhere, so it only needs to exist and be switchable here. I update the class comment to match. A test should set the month to "01-2009", call `setFBEnabled()`, and then find a `JLabel` with that text inside the panel.